The code that shows error snackbars reaches the Snackbar through short, unclear member names: a single-letter field for its view, and one-letter methods to create it, add the retry action and show it. Nobody can tell from reading it what these calls do. I want these call sites to use the Snackbar's normal, readable names so the code can be understood and maintained. Behaviour must stay exactly as it is today.

Both error paths in this observer build a snackbar in the same way. They create it on a container with the error's message and a length derived from the error, then set the elevation of the snackbar's view to one_quarter_grid_unit. They add a retry action only when `isRetryable()` is true, show the snackbar and store it on the fragment. The first path already calls `Snackbar.make` but reads the view through `c` and shows with `e()`. The second path uses `Snackbar.a`, `snackbar.c`, `snackbar.a(R.string.retry, ...)` and `snackbar.e()`. I map each one to its documented counterpart: `make`, the `mView` field, `setAction` and `show`. I keep everything else as it is: the `checkExpressionValueIsNotNull` check, the `addCallback` with `SnackbarDismissCallback`, the length mapping and the assignment to `snackbar`/`snackBar`. I am not pulling the two nearly identical paths into a shared helper. This should be a pure renaming with no change in behaviour, and a refactor would blur that.

The same renaming has to happen wherever snackbars are handled. In the scan screen the stored bar is typed as `BaseTransientBottomBar`, and it is dismissed through `dispatchDismiss(3)` instead of `a(3)`. The selection screen needs `make(...).show()`, and the binding screen needs `dispatchDismiss(3)`. Other callers of these terse members probably remain and still need a look. A test should pin down the following: a retryable error shows a snackbar with the retry action, a non-retryable one shows none, the elevation is applied, and the shown snackbar ends up stored on the fragment.